In the font pool list, the row that is selected is not highlighted, so the user cannot tell which font is selected. The list is refilled by refreshFonts. After that refresh nothing is selected, and the current font stays unset until the user clicks an entry again. Selected rows should show the list's selection colours. After a refresh the list should again have a selected font.

The cell renderer in FontPoolPane builds a fresh JLabel for each entry and ignores the isSelected argument (arg3). A JLabel is not opaque by default, so the selected row looks exactly like every other row. To fix this I make the label opaque only when arg3 is true, give it the list's selection background, and switch the foreground between the selection foreground and the normal foreground. I would rather do this than subclass DefaultListCellRenderer, because it keeps the existing tooltip building untouched. The string pool renderer has the same problem and gets the same fix.

refreshFonts calls removeAllElements, and that drops the selection, so currentFont is probably null afterwards for the control listeners. Selecting index 0 after the model is refilled restores a selection. If the font set is empty, setSelectedIndex(0) is out of range, and I need to check how JList handles that. A test should pin down two things: after a refresh the first entry is selected and currentFont is set, and the selected row is drawn opaque with the selection colours.